The screen that lists a category's courses does not build cleanly. Its response handler implements a listener type with an unclear name instead of the network library's standard response listener. It creates its vertical list layout without a context, and it logs failures through an equally unclear helper. The course list should still load from the server response and appear, and parse failures should still be logged with the same message and tag.

Today the handler takes the JSON body and parses it with DataBank's Gson into a CategoryCourseResponse. It gives courseList a vertical LinearLayoutManager and a CourseAdapter built from ccr.getCourses() with both flags false, then hides progressBar. Any exception is caught and passed to a.K with "requestPackages: ", the json and the "Course" tag. The class implements d.a.b.p.b_2, and I can't tell what that is. Volley's Response.Listener is the interface the request code should be handed. The LinearLayoutManager call passes only orientation and reverse flag, while the androidx constructor probably needs a Context first. The activity is right there, so I pass it.

I am keeping the rest of the flow the same: parse, layout manager, adapter, then hide the progress bar inside the try. Only the interface, the constructor call and the logging call change. Logging goes through Outline.logException with the same four arguments, matching RoutinesNoticeResponse and CategoryListResponseListener. I still need to confirm that helper exists with that signature. A test should check that a valid response fills courseList vertically and hides progressBar. It should also check that malformed JSON is logged under "Course" and does not throw.